The video sources no longer compile against the current SDK core. VICore and VICalls now expose initialization state and the application context as properties, and startCapture's error callback type has changed. The capture sources need to build again while keeping their current behaviour.

ScreenCaptureVideoSource still calls VICalls.isInitialized(), VICore.isInitialized() and VICore.getApplicationContext(). These entry points are probably Kotlin properties now, so each call becomes a property access: isInitialized and applicationContext. The init checks keep their IllegalStateException messages, and the capturer still receives the application context. Its startCapture override also narrows onError to VideoSource.Error.NotInitialized. An override must match the base signature exactly, so I widen it to (VideoSource.Error?) -> Unit, which CameraVideoSource and CustomVideoSource also use. Passing NotInitialized still type-checks, but whoever receives the callback now has to cope with a null error.

Every other caller of the old accessors in the module needs the same treatment. That includes VICalls, AudioFile, CallCore and the camera source, where the CameraDeviceImpl accessors and the CameraEnumerationAndroid import also need a look. A test should check two things: constructing a source before initialization still throws with the same message, and a startCapture failure still reaches onError.